The analytics click-tracking calls across the app still point at the `com.sendata.analytics.android.sdk` package and its `SendataAutoTrackHelper` class. The SDK the project builds against exposes its auto-track helper as `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`, so the message settings screen, the login screens, and various adapters, views and fragments cannot resolve the helper they call. Every manual `trackViewOnClick` call should use the SDK's actual package and class name, so the modules compile and click events keep being reported exactly where they are today.

In the message settings activity, the top notification row, the back action, and the five switches (swOpenPing, swOpenLike, swOpenReply, swOpenOs, swOpenNoDis) each end their handler with `SendataAutoTrackHelper.trackViewOnClick`. The view passed in is `it` for the click listeners and `buttonView` for the checked-change listeners. The import names `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. The analytics SDK in use publishes the helper as `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`, so that reference is the wrong name. Wherever it appears, it breaks compilation or leaves the tracking unbound.

The fix is a straight rename of both the import and each call site, with nothing else touched. I could add a local wrapper or typealias named `SendataAutoTrackHelper` so the call sites stay as they are. That would hide the real SDK name and add an indirection that serves no purpose. The method signature, `trackViewOnClick` taking a View, appears to be the same, so direct references are simpler. I am also keeping the calls at the end of each handler. Some handlers rely on that placement: the login presenter tracks the click whether or not the agreement is checked, and ContentActionLineView tracks it even when no adapter is set.

The same rename has to go everywhere the old name appears. That includes OtherLoginActivity, LoginPresenter, FavorityUgcAdapter, TypeListAdapter, OfficeAdapter, ImageViewerAdapter, ContentActionLineView, TwoLineContentView, EditTravelPlanActivity and CarFragment, plus any other file still importing the `sendata` package. Both Kotlin and Java files are involved. I'll search the whole project for `sendata` and `SendataAutoTrackHelper` so no stray reference survives. It is also worth checking that each module's build configuration actually depends on the Sensors Data SDK artifact, because the new import has to resolve in all of them.

Behaviour should stay the same: each handler runs its existing logic and then reports the view. Compiling every affected module is the main check. Beyond that, a test should confirm that toggling one of the settings switches still calls `setCheck` with that switch and the new state, and that `SensorsDataAutoTrackHelper.trackViewOnClick` receives the `buttonView`. Another should confirm that clicking `rlNotifyTop` still opens the notification settings, fires `MessagePoint.pushOpenRemindClick`, and is tracked.